The job seeker's Mine tab has a banner card that leads to a paid course, but nothing checks that this path works. We want coverage that starts from the banner the server holds and confirms that tapping it opens the in-app web page for the course "面试技巧实战课" at the right course page, and that pressing buy there brings up the purchase sheet showing the price ￥99. This is a money path a seeker meets right on Mine. If it silently breaks, seekers lose the way to the course and nobody notices.

PersonCenterTest already covers the seeker's Mine tab: counts and entries, the service phone, settings (push switch, version check, log out) and the web pages such as the agreement. The banner card, `card2` on `FragmentPersonCenterBinding`, is not exercised at all. I want one more test in this class, next to the agreement test, because that one already shows how to follow a click into `WebViewActivity` and read the loaded address off the shadow WebView. I'll also update the class comment so it mentions the banner to the paid course.

The test waits until `card2` is shown, since the banner comes from the store and arrives after the fragment loads. It then clicks the card and takes the next started activity. It checks that this is `WebViewActivity`, builds that activity from the same intent, and asserts both the course title text and the course page address loaded into the WebView. That pins down that the banner is wired to the right target and not just to any page.

The buy button is the awkward part. It has no plain id I can reach through a binding class, only a data-bound field named `mboundView2`, which is an unclear name. MemberCenterTest already has a `bound` helper that digs such a view out of an activity, so I reuse it instead of writing the same reflection a second time. The course data probably loads asynchronously, so a single click may fire before the page is ready. I therefore click inside `waitUntil` and stop once the latest popup window exists and contains `R.id.price`. Checking for that view as well, not just for any popup, stops an unrelated popup from satisfying the wait. Then I assert that the price text is exactly "￥99".

This relies on the test backend's store holding a banner for this seeker and a course priced at 99. That fixture data probably needs a look, or it may need to be added with the other changes. Since the test only opens the purchase sheet, it leaves no orders behind, and no cleanup is needed.